The shared search-list base activity now exposes its settings (hint, adapter, fragment, view model, search mode, avatar toggle) as Kotlin properties, not Java-style getter methods. The group-member search screen still overrides the old getters, so it no longer builds. It needs to match the base class again and keep its behaviour: the same hint choice for commerce and ordinary groups, the same fragment-driven search, and no own adapter. In select mode, the "finish" button should match the commerce-member search screen: present from the start but disabled until it is meant to be used.

Right now SearchGroupMemberActivity overrides getSearchHint(), getAdapter(), isSearchMode(), isAvatarEnabled(), getFragment() and getViewModel(). Internally it calls getViewModel() in the isCommerce lazy and getFragment() in the finish click handler and in onSearchSubmit. The base class now declares searchHint, adapter, searchMode, avatarEnabled, fragment and viewModel as overridable properties, and sibling screens such as SearchGroupActivity and SearchRecentlyActivity are moving to the same names. Every one of those overrides fails. Each one becomes a property override with a getter that returns the same value as before: hintRes, null, false, isSelectMode, memberFragment and groupViewModel. The internal call sites switch to viewModel and fragment.

I keep getters that delegate to the existing lazies instead of folding the lazies into the overrides. Initialization order then stays as it is. isCommerce still resolves through viewModel only when the hint or fragment is first built, and groupViewModel stays a viewModels delegate. A plain backing-field override such as "= groupViewModel" would read the delegate during construction, before the activity is attached, so a get() is the safer form. roomId can still be null, and the lookup already handles a missing group through the safe call. The outcome then is type != 2, so the hint is the plain member hint.

In the fromType == 1 branch, the toolbar call sets isRightVisible = false, which hides the finish button. SearchCommerceMemberActivity uses setRightEnabled(false) for the same control, so I match it: the button is shown but disabled. Whatever enables it later, probably the avatar helper when something is selected, still needs a look to confirm it works with enabled state and not with visibility. A test should check the hint for commerce and ordinary rooms, that adapter is null and searchMode is false, that avatarEnabled follows isSelectMode, that submitting a search calls scheduleRealSearch on the member fragment, and that the finish button starts disabled and returns the fragment's adapterSearchKeys.